Resolving mapped fields and parameters in MappingFldsParseTool gives wrong results in several places. When one name in a loop cannot be found, it can quietly take on the resource entity found for the name before it. Table names that only share a leading string, such as "A.B" and "A.BC", are treated as the same path. Formulas defined on the fly are not visible when formulas nested inside parameters are resolved. A parameter binding that cannot be found causes a failure. Each name should resolve on its own, table paths should match only at segment boundaries, and a missing binding should be skipped.

The loops that walk groupParams, mappingFlds and mapFlds reuse one entity variable declared outside the loop. It is assigned from getResourceEntity only when that call returns a JetUResourceEntity. For any other return, including a failed lookup, the variable still holds the previous name's entity, and the later code in that iteration acts on it. That gives wrong bindings that are hard to trace back. The mappingFlds loop already resets dynamicSum at the top of each pass. Resetting entity (and re in the mapFlds loop) to null in the same spot is the smallest consistent fix. Moving the declarations inside the loops would also work, but the variables may be used after the loops, so I keep them where they are.

The table-path merge compares only the first lsmall characters of item and tabName. With "A.B" and "A.BC" that prefix matches, so the two get merged even though they are different tables. I keep the prefix check and add a second condition. When the lengths differ, the longer string must have a '.' at index lsmall, so the shorter one is a whole leading segment of it. When litem equals lcur, the litem != lcur guard short-circuits, so charAt is never reached there and cannot go past the end of either string. The comment example still holds: "A.B" and "A.B.C" match because of the dot at index 3.

In both parameter-resolving methods, the code builds fmlsInParamContainer and gives it rptFmls, but then calls setHtOnTheFlyFlms on fmlsContainer instead of on the new container. That is probably a copy slip. It leaves the nested container without the on-the-fly formulas and resets the outer container's map. The call should go to fmlsInParamContainer.

When unvs.getMaterialByName returns null for a binding, putParameter is called with null, which probably fails or stores a null entry. I only call putParameter when re is not null. A test should check four things. An unknown name after a known one leaves no entity from the earlier name. "A.B" and "A.BC" stay separate while "A.B" and "A.B.C" merge. On-the-fly formulas resolve inside nested parameters. An unknown binding is skipped without error.